On the sub-category screen, tapping a sub-category does nothing, so users cannot get to the books listed under it. Tapping should open the list of that sub-category's items, with the sub-category's name as the next screen's title, so browsing by category works end to end.

Right now onItemClick(String value) in SubCategoryActivity is an empty override, so the click reaches the activity and is dropped. The adapter only hands back the id, so I have to recover the display name myself. I'll walk items and pick the BookItem2 whose id equals value, taking its name. Non-BookItem2 entries, probably ads mixed into the list, are skipped by the instanceof check. If nothing matches, the name stays an empty string rather than null, so the extra is always present.

Then I start FinalContentActivity with MAIN_ID and MAIN_TITLE from this screen's mainId and title, plus TITLE set to the name and SUB_ID set to the id. These keys need a look against what FinalContentActivity reads. Its onItemSelected passes mainId, subId and mainTitle onward, so it probably expects exactly these extras. It also needs the Intent import. A test should check that tapping a row launches FinalContentActivity with the matching SUB_ID and TITLE.